The parcel-reading constructor of ItemMetadata rebuilds its Rules array with a hand-written allocate-then-copy of the unmarshalled Parcelable array. We want that conversion expressed in one clearer, typed step. Behaviour must stay the same, including Rules being null when none were written.

Right now the constructor that takes a Parcel reads the rules with readParcelableArray using ItemMetadataRule's class loader. That call returns a Parcelable[], not an ItemMetadataRule[], so a direct cast would fail at runtime. The code works around this by allocating a new ItemMetadataRule array of the same length and System.arraycopy-ing into it, all guarded by a null check. The result is correct, just verbose and easy to get subtly wrong if someone edits it.

Arrays.copyOf with the target class ItemMetadataRule[].class does the same typed copy in one call. I'll keep the null case explicit with a ternary, so a parcel with no rules still leaves Rules null rather than an empty array. An element that isn't an ItemMetadataRule would throw ArrayStoreException either way, so nothing changes there. A round-trip test should pin down three cases: Rules null, Rules empty, and Rules with several rules, checking the element type and order survive.